PhotoProcessRegistry's lazy registry is built by the general DefaultValueSupplier in mode 0, so what it holds is set only by a magic mode number. It should come from the face editor's map supplier, which gives the same empty map, making the intent readable.

Right now PhotoProcessRegistry.registry is a process-wide Lazy created through LazyKt.lazy with a DefaultValueSupplier given mode 0. The header comment says the map is built by DefaultValueSupplier in mode 0, but the bare 0 tells a reader nothing at the call site. LinkedHashMapFactory in com.elvalia.facelib.data.photoprocess supplies that same empty map under a name that says what it makes. So I'll pass it to LazyKt.lazy instead, using its fully qualified name, and update the header comment to match. Tuning the mode argument would keep the opaque dispatch, so I'm not taking that route. The field stays public, static, final and typed as Lazy, so callers see no change.

Things still to check: whether DefaultValueSupplier has other callers that depend on mode 0, and whether pulling in the facelib package creates an unwanted dependency direction. The RequestOptionsHolder move from i_2.b to LazyKt.lazy goes along with this. A test should confirm that registry.getValue() returns an empty LinkedHashMap and that repeated reads give back the same instance.